Preference keys and fragment tags are written as raw string literals in many places, such as "pref_show_alarm_info", "PREF_LAST_PAGE" and "KitchenTimer". A typo in one copy would quietly read or write a different preference. Each key should be defined in one shared place and used everywhere.

In TimerAlarmSettingsDialog the show-info switch reads "pref_show_alarm_info" with a default of true. Later the same literal is used to save the switch state. TimerSettingsDialogFragment has the same literal twice as well. If any one copy drifts, that dialog reads or writes a separate key while the others keep the old value. Nothing catches the mismatch at compile time. So I want both dialogs to use Prefs.PREF_SHOW_ALARM_INFO, with the value kept exactly as "pref_show_alarm_info" so preferences users already saved still load.

The same clean-up applies to the last-page key, the tablet-pages key, the night-mode key, the widget size keys and the prefs file name used by SettingsFragment. Each constant has to match its current string exactly. Fragment tags should refer to each class's TAG. WidgetSetupActivity currently shows TimerSettingsDialogFragment under "TimerAlarmSettingsDialog", so I need to check what that class's TAG is. A test should pin the constant values to the old literals and check that a saved switch state survives a round trip.